The image screens log through Timber with calls like `Timber.a(...)` and `Timber.b(...)`, whose level is unclear, so what they write does not fit the Timber API the rest of the code expects. These calls should use Timber's standard level methods, with debug traces at debug level and caught failures reported as errors, so logging behaves consistently.

In `ShowImagesActivity`, three calls use `Timber.a`: the caught `Throwable` while filling the adapter with placeholders, the "deleteImagesSuccess" trace, and the "onUploadSomeImagesSuccess count" message. Other files use `Timber.a` for traces and `Timber.b` for caught exceptions, and `DeviceBindApi` goes through `timber.log.a_2.a`. What these methods actually do is unclear, so I am mapping each call to the standard Timber method that matches how the surrounding code uses it: `a` becomes `d` and `b` becomes `e`. I could promote the catch block here to `e`, which is how other files treat caught throwables. I am keeping it at `d` instead, to match what the code does now and what `SelectPhotos` does, and so this stays a pure rename.

The same swap has to happen everywhere these names are used. That covers the upload presenters, the image item classes, `AuthorizationManager`, the request params and `DeviceBindApi`. I still need to check the files not covered here. The check that matters is compilation: no remaining references to the old method names, and log output appearing at the expected level in a debug build.